The Drawing class, and nearby code in the surface view and the "more apps" screen, carries locals that are declared or computed and never read. They trigger unused-variable warnings and make the drawing code harder to follow. Clean them out without changing how anything renders or behaves.

In Drawing's bitmap-drawing branch, a Rect named r is created next to the Paint and never used. The destination rectangle comes from the bitmap's own size at the truncated position, and the source is null. In the text-drawing path, getTextBounds fills textSize, and then height is taken from textSize.height() but never read. Only textWidth is used afterward. Both are dead locals, so removing them changes nothing visible. The getTextBounds call has to stay because textWidth still depends on it.

The same cleanup applies elsewhere. TorcheSurface builds a red fill Paint and a full-screen Rect that are never drawn, so those and their now-unused imports go. MoreAppActivity copies position into selection only to switch on it, so it can switch on position directly. No test asserts on rendering here. What matters is that bitmap and text drawing look the same, that the list click handling behaves the same, and that everything compiles cleanly.